The member repository no longer builds. The customer member API now uses different parameter names: the session token is passed as `xAuthToken`, and the CME003 info flags and the CME002/CME007 request bodies have been renamed. At the same time, the project is dropping its own logging wrapper for Timber. This repository needs to compile against the updated API and the new logging library. Every call must send exactly the same values as today, including the session token and which flag is "1" or "0", so that login, logout, member info, terms and login-skip settings keep working.

Today `DefaultMemberRepository` calls each `customerMemberApi` endpoint with named arguments. `aPICME001`, `aPICME005`, `aPICME004` and `aPICME009` pass `appSessionToken = getAppSessionToken()`. `aPICME002` and `aPICME007` also pass their body as `cME002RequestModel` and `cME007RequestModel`. `aPICME003` passes `memberInfoFlg` and `depositInfoFlg`, built from the two booleans as "1" or "0". The file also imports `logging.AppLog`.

The cause is that the API interface's parameters have new names. The token is now `xAuthToken`. The bodies are `cmE002RequestModel` and `cmE007RequestModel`. The CME003 flags are `memberAttributeInfoNecessityFlag` and `depositCreditInfoNeedNonFlag`. Named arguments stop compiling as soon as the names move. Separately, the in-house `logging` package is being replaced with Timber across the codebase.

I could switch to positional arguments so that future renames don't break these call sites. I'm keeping named arguments instead. `aPICME003` takes two String flags next to each other, and positionally they could be swapped with nothing to catch it. Renaming them keeps each value visibly tied to its meaning: `memberInfoFlgStr` goes to the member-attribute flag and `depositInfoFlgStr` to the deposit-credit flag. For logging, I'll import `timber.log.Timber as AppLog`. That keeps the local name, so any `AppLog` uses in this file can probably stay untouched. I still need to check that those uses match Timber's static `d`/`e` style. The RAM repository had to drop a `.log` hop when it moved to Timber, and this file might need the same.

The values themselves must not change. In CME001, the comment says the current token, stored or in-memory, is sent and the in-memory one is replaced from the response; `getAppSessionToken()` still supplies it, now under the header-style name. In CME009, a missing setting is read as 0 (false) and any non-zero value as true; that logic sits after the call and is unaffected. `logoutRequest` still uses `errorHandling(true)`, and the `isNavigating` pass-through in CME003 stays as is.

Other code has to move with this. `DefaultRamRepository` switches to the Timber alias and `Logger.d`. `DefaultOrderRepository` renames its private request helpers and widens several constructor properties to `internal`, probably so those helpers can live outside the class. Any other caller of `CustomerMemberApi`, and any fake implementing it in tests, must adopt the new parameter names too. A test should use a mocked `CustomerMemberApi` and pin down three things. Every endpoint receives `getAppSessionToken()` as `xAuthToken`. For each combination of the two booleans, `aPICME003` gets "1"/"0" in the correct flag. The request models built by `toCME002RequestModel` and `CME007RequestModel(loginSkipSetting)` reach the renamed body parameters unchanged.